LinkCardSuccessFragment depends on a view-binding class with an unclear name, x7.s_2, and reaches its views through single-letter fields (b, c, d, e, f). It also gets the root view through a call named b(). Nobody reading the fragment can tell which field is the title, the message, the button, the image or the app view hidden in SDK builds, so the code is easy to break. The fragment should use a clearly named binding for the link_card_success_content layout, with fields named after the views' ids. Its behaviour must stay exactly as it is today.

Right now the fragment is typed as ModalFragment<x7.s_2>, and bindView returns x7.s_2.a(view). In onViewCreated it hides c when isSDK() is true and wires b to navigate to NavDestination.LinkCard(CardLinkContext.NORMAL, true). It styles e and d as bold dark text and regular dark gray text, applies PrimaryButtonStyle to b, and sets the phone-add-card icon on f using b().context. When arguments are present, it copies the title, message and button strings from LinkCardSuccessFragmentArgs into e, d and b. The only way to tell which letter is which is to go by usage, and that is the real problem. Every later edit risks styling or hiding the wrong view.

I mean to move the fragment onto a readable binding, LinkCardSuccessContentBinding. Its fields are linkCardSuccessAppView, linkCardSuccessImage, linkCardSuccessTitle, linkCardSuccessMessage and linkCardSuccessButton, and bind and getRoot follow the usual ViewBinding conventions. I could leave s_2 in place and add comments next to each letter, but the comments would drift from the code, and the compiler could not check them. With real field names, the compiler catches any mix-up. The mapping follows from usage: c is the app view, b the button, e the title, d the message, f the image, and b() the root, so root.context stands in for b().context. The bind method looks up each child by its R.id and fails when one is missing. So the layout I still need to check, probably the one behind contentLayout = m_2.v, must really contain all five ids. Other users of s_2, if any, still need a look.

Behaviour should not change. A test should check three things. In SDK builds the app view is hidden. The button navigates to LinkCard with NORMAL and true. Arguments overwrite the title, message and button text, and without arguments the layout's own text stays.